The protocol code decides when to add the dynamic protocol header by comparing the first command byte against a bare hex literal (0x82). Nearby code is full of similar raw command bytes and error numbers, which makes the protocol hard to read and easy to get wrong. The header decision should use the shared named command-group definitions instead, with no change in behaviour.

Today the packing routine masks the first byte with 0xFF and compares it to 0x82 to decide whether to call addDynamicProtocolHead. The rest of the command-building code is moving to named group and command constants, so this literal should become the shared group constant for that command group. The catch is that data[0] is a signed byte. Comparing it directly only matches if GRP_ACTV holds the value of (byte)0x82, that is -126. If it were an int 0x82, the comparison would never be true and the dynamic header would quietly disappear. I need to confirm how CmdDefine declares it before dropping the mask.

While I'm here, the three loops that copy the Byte list into a byte array cast each Byte to byte. Plain auto-unboxing does the same thing, so the cast is noise. A null element would throw the same NullPointerException either way.

A test should build a command whose first byte is 0x82 and check that the dynamic header is present. It should also check that a command from another group, such as the TCP group, gets no dynamic header.